The helper that builds the custom action bar title is misspelled (createCutomActionBarTitle). It also sits in GlobalApp, which has nothing to do with view or UI setup. The wanted outcome is a correctly spelled helper in a general utility home, so that every screen's title setup reads clearly and is easy to find.

Every activity that sets a toolbar title calls GlobalApp.createCutomActionBarTitle with the activity, a title string and two booleans. Most screens pass false, false. The Gurbani text screens pass true as the first flag, for example with baniName, itemName or the Punjabi path name. The name is misspelled, and the helper lives on the application-level class instead of a plain utility class. I plan to move it to Utility as createCustomActionBarTitle with the same signature and the same behaviour. Then every call site becomes a one-line rename, and I do not have to rethink what the flags mean.

In this activity I import Utility and switch the call for "Search Gurbani Shabad". I leave the GlobalApp import alone because it may still be used elsewhere in the file, and that needs a check. I also need to check that no caller of the old name remains in the files I have not covered. There is little to test beyond that: each screen should still show its title, and the true-flag screens should still get the marquee TextView.